Posting from ContactCaRepository still goes through our own events.EventDispatcher. Other classes in app.core are moving to greenrobot's EventBus default instance. Subscribers registered on EventBus would never receive ContactCaEvent, so this repository has to post on the same bus as the rest.

Today ContactCaRepository stamps cachedResult.timestamp with the request's postTime and then posts a ContactCaEvent wrapping it through EventDispatcher.getInstance(). The other app.core task classes are switching their posts to EventBus.getDefault(). Some of them use events.EventDispatcher and some use app.events.EventDispatcher. If this class stays on the old dispatcher, its event goes to a bus the EventBus subscribers never see. I only swap the dispatcher call and its import, to org.greenrobot.eventbus.EventBus, and I keep the event type, the payload and the timestamp stamping as they are. I don't add an adapter or keep both buses running in parallel, because that would leave two delivery paths.

The cached instance is still mutated before it is posted, and that ordering stays. It is still worth checking whether anything else registers with or posts to events.EventDispatcher, and whether subscribers of ContactCaEvent are registered on EventBus with matching subscriber annotations. A test should confirm that a subscriber registered on EventBus.getDefault() receives the ContactCaEvent, and that its result carries the postTime timestamp.